The binding code for the advanced search results screen looks up its child views through a local `ViewFinder` helper. Other binding factories in the app each import their own `ViewFinder` from different packages (`views`, `app.views`, `app.ui`, `viewbinding`), and the method name varies between `find` and `findChildViewById`. We want every screen binding, this one included, to use the standard AndroidX view binding lookup. That gives one well-known, maintained implementation of child-view lookup instead of several look-alikes, and the screen must still be built exactly as it is today.

Right now the kind-0 branch of `AdvancedSearchLambda` inflates layout 2131558429 and fetches ten child views in a fixed nested order by calling `ViewFinder.find(view, id)` from the `views` package. Before each lookup it sets `missingId` to that view's id. When a lookup returns null, nothing deeper runs, and the failure names that id. When all ten are found, the views go to the `FeedScreenBinding` constructor in an order that has to match its parameters.

The trouble is not a wrong result. It is the duplication. Nearby binding factories such as `ViewBindingFactory`, `LiveChannelViewBinder` and `EditAlarmInitializer` use their own `ViewFinder` types from other packages and are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. If this file keeps importing `views.ViewFinder`, that helper stays alive for one caller. We would also keep a nonstandard `find` name whose behaviour has to be checked separately against the library.

I'll swap the import for `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.find` call with `ViewBindings.findChildViewById`. The arguments, the casts, the `missingId` bookkeeping and the nesting of null checks stay as they are. I could instead keep `ViewFinder` as a thin wrapper that delegates to AndroidX. That still leaves an extra indirection and one more package-specific class, which is the problem we are fixing. Rewriting the body as a flat list of lookups followed by one null check is also possible. But then the error would no longer name the first missing view, so I'm keeping the existing shape. The long `AVLoadingIndicatorView` line stays wrapped.

The edge case is whether `findChildViewById` matches the old `find` in what it searches and what it returns when an id is absent. The library call returns null for a missing child, which the null checks rely on. I should confirm that `views.ViewFinder.find` also searched only under the given root and never threw. If it did something different, such as returning the root for its own id or throwing, the behaviour would change quietly. The project also needs the `androidx.viewbinding` artifact on this module's classpath, which is probably already true since the other factories use it.

Once no caller uses `views.ViewFinder`, the class can probably be deleted, but I need to search the project before removing it. A test should inflate the real layout and check that kind 0 returns a `FeedScreenBinding` whose fields hold the expected views. A second test should use a layout missing one id, for example 2131363655, and check that the failure names that id and not a later one.